The BLE manager cannot send static IP settings to an eero node. Users who set up a gateway with a static IP cannot finish setup over Bluetooth, though other setup values such as the gateway WAN mode can already be written. The manager should support sending static IP settings to the device the same way.

BluetoothManagerService already has a pattern for pushing setup values. For the gateway WAN mode, it checks that the device is non-null and builds a GattCharacteristicWriteOperation against EeroUuids.DEVICE_INFO and NODE_ACTION_CHARACTERISTIC, using the model's toByteArray() as the payload. It then hands that operation to eeroGattController.queue. Nothing equivalent exists for static IP configuration. The override I'm adding implies the EeroBleManager interface needs a matching method, and the EeroStaticIP model probably needs a toByteArray(). Both still need a check, since I'm only touching this file.

I'll mirror the WAN mode method exactly rather than write something new. That means the same characteristic and the same early return when eeroDevice is null, with the operation going through the existing controller queue so writes stay ordered. A null EeroStaticIP still queues a write with a null payload, matching how the WAN mode method treats a null value. A test should confirm two things: a null device queues nothing, and a valid device queues one write to NODE_ACTION_CHARACTERISTIC carrying the model's serialized bytes.